The JCE deserializers such as SetOneBlockResp.readFrom read each field into a temporary local, declare an unused "owner" reference to this, and only then assign the field. This is noisy and hard to review. Each field should be assigned directly from the stream read, with unchanged behaviour.

In SetOneBlockResp.readFrom, each of target, result and message is read into a local such as readTarget. Then an unused local such as targetOwner is set to this, and the value is copied into the field. The extra locals do nothing. They triple the line count and hide the simple mapping from tag to field. The same pattern shows up in many sibling structs, so I'm cleaning them up together as one readability pass.

I'll assign each read straight to its field and keep the tag numbers, the required flags, the read order and the cast to IdInfo exactly as they are. The lazy creation of targetCache stays too, because input.read needs a prototype instance. Nothing observable changes, because the owner locals are never read and the order of reads from the stream is preserved. writeTo is left alone. A round-trip test, with message both present and absent, should pin down that the output stays the same.